Scripts have no way to turn a value into a true/false result, so expressions that need one rely on loose truthiness that does not match JavaScript. Numeric builtins also coerce inconsistently: rounding, floor, ceil, min and max do not share one rule for null, text, booleans and timestamps. On top of that, the builtins depend on helpers with unclear names, and the property lookup still assumes a wrapper type the box model no longer uses. Please add boolean conversion with JS rules (any non-empty string is true), make numeric coercion uniform, and keep the builtins compiling against the current box and conversion APIs.

The builtin dispatcher switches on an integer index. Several branches lean on helpers whose names say nothing: `h_2.E`, `N`, `K`, `I`, `Q` and `O` handle isNaN, number parsing, int parsing, float parsing, display strings and lat/lng extraction. URL encoding goes through `a_2.f`. Round, floor, ceil, min and max call a plain `toDouble()` on arbitrary values, and GET_PROPERTY finds the scene through `Box.wrapper.scene` or a `BoxWrapper`. I can't tell what that `toDouble()` does with null, strings or timestamps, and I shouldn't guess. `JsValueOperators` already defines the JS rule in its companion: null is 0, a string either parses or gives NaN, booleans are 1 or 0, a timestamp gives its millis, `JGONumberOperations` uses its number, and anything else is NaN. The new `JsMathFunction` reads its arguments the same way.

So I'll import `jsValueToDouble` from the `JsValueOperators` companion and use it everywhere these branches convert to a number. One coercion rule then serves the operators, the Math functions and these builtins. I'm not writing a local helper because it would drift from the operator semantics. The obscure helpers get swapped for their `ValueConversions` equivalents: `toNumberOrNull`, `toIntOrNull`, `toDoubleOrNull`, `toDisplayString` and `toLatLngOrNull`. URL encoding becomes ktor's `encodeURLParameter(spaceToPlus = false)`, which names the space handling outright. `ColorUtils` now comes from the SDK util package.

The isNaN branch should produce a Boolean from the number conversion itself. If `toNumberOrNull` gives null, the value is NaN, otherwise I check `isNaN()` on its double. I need a test for null and for an empty string, because the result depends on what `toNumberOrNull` does with them, and I haven't confirmed that yet. parseInt stays as it is. With a usable base, `toIntOrNull(base)` parses the string, so "ff" in base 16 is 255, and a base outside 2..36 throws. Without one, the whole value goes through `ValueConversions.toIntOrNull`.

Boolean conversion gets a new constant at index 16. Strings follow JS: any non-empty string is true, so "false" and "0" are both true. Every other value goes to `ValueConversions.isTruthy`. I'm special-casing strings on purpose, since `isTruthy` probably reads some strings differently, and JS `Boolean()` doesn't. A missing argument reaches `isTruthy(null)`, and that should come out false; a test should confirm it. The branch can sit anywhere in the `when`, since the indices don't overlap. The name that scripts use to reach index 16 gets registered in the root lookup, which needs a look.

For GET_PROPERTY, `Box` now exposes `scene` directly, and `BoxWrapper` has given way to `JGOVariable`. I'll match on those two and return null for any other current node. The nearby comment still mentions BoxWrapper and should be updated. The same switch to `JGOVariable` has to happen in the special-function callable, and `JsValueOperators` has to move to `ValueConversions.toMoney`/`toDistance`, `Money.amount` and `Timestamp.millis`. Otherwise the coercion functions I import won't compile.

Tests should pin these down: round, floor and ceil on null (0), on "abc" (NaN) and on a boolean; floor(-2.5) giving -3; min and max over mixed Money amounts keeping the first currency; Boolean on "", "false", 0, null and a non-empty list; isNaN on numeric and non-numeric strings; encodeURI turning a space into %20, not '+'; and GET_PROPERTY resolving from both a `Box` and a `JGOVariable`.